The caption wall still logs through RecorderLog's old short methods, `e` and `i`. Other recorder code already calls `logError` and `logInfo`. The caption wall's messages should go through the same logging entry points as the rest of the code. That way its refusals on a non-editable wall, a null item, and its adjust events are recorded the same way as everything else. The message text should stay exactly as it is.

In CaptionWall, the decoration listener callbacks log through `RecorderLog.e` and `RecorderLog.i`. `onAdjusted` logs an error when the item is null and another when `isEditable()` is false, then an info line with the item id and target. `onClick` and `onFocusedChanged` each log the same "not editable" error before returning. Other code, such as PermissionRequester and the new media-store helpers, already calls `RecorderLog.logError` and `RecorderLog.logInfo`. This class is an outlier on the older names, so it should move to the same entry points.

I'll replace each call with its named counterpart, `e` with `logError` and `i` with `logInfo`. The TAG and message strings stay unchanged, and so do the early returns and the switch that follows. I'm not adding a wrapper or aliasing the old names here, because the other callers already use the named methods directly. Whether RecorderLog should keep `e` and `i` around depends on other callers, which still need a look. I should also search the rest of this file for leftover short-form calls outside these three callbacks. A test has little to pin down beyond behaviour staying the same: with a non-editable wall, each callback returns before doing anything and the error is logged once, and a null item in `onAdjusted` returns before the editability check.